The extended theme colors for text on the hero surface are being renamed so they follow the same "content on a surface" convention as the rest of the palette. The portfolio score's flag is also being renamed to say whether a score exists, and the card content lambda now has a plain function type. The cart sheet's hero card still uses the old names, so it no longer builds against the updated theme and snapshot types. It should build again and look and behave exactly as before: same colors, same alpha, same layout, same conditions.

Today the hero block in this lambda reads its text colors from `yvExtendedColors.heroText` and `yvExtendedColors.heroSubtext`. `heroText` is read in several places: twice into `heroText` and `heroTextForNotes` for the greeting and the alpha-reduced notes, directly for the formatted money amount, as the `LineChart` stroke color, and for the label of the second button. `heroSubtext` colors the subtitle under the greeting, the currency label beside the amount, and the history caption under the chart. The score card shows only when `wealthSnapshot.portfolioScore.visible` is true. The assets card content is held in a local of type `KeyedLambda`.

The need comes from the rename in the theme's extended color holder and in the snapshot model. Those types now expose `onHero` and `onHeroMuted` in place of the two hero colors, and the score exposes `available` in place of `visible`. What comes back from `ComposableLambdas.rememberKeyedEffect` is probably typed as a plain `Function3` now, which is what `YvClickableCard` takes as its content parameter. Until this file follows, the call sites here point at members that no longer exist.

This is a mechanical rename, and I want to keep it that way. I could collapse `heroText` and `heroTextForNotes` into a single local, since they read the same color. But the comment explains that the second copy feeds the alpha-reduced notes further down, and merging them is a separate cleanup. I also leave the `ColorMath.withAlpha(0.92F, ...)` on the greeting alone. The local names `heroText`, `heroSubtext` and `captionColor` can keep their current names. They are only locals, and renaming them adds noise without changing behavior. The only real decision is the mapping: every former `heroText` becomes `onHero` and every former `heroSubtext` becomes `onHeroMuted`. Nothing should swap between the strong and the muted tone.

For edge cases, the meaning of the score flag matters more than its name. `visible` described a display decision, while `available` describes whether a score exists. I will check that the model still sets it in exactly the cases where the old flag was true. If it does, the card appears and disappears as before, still wired to the `accent` callback rather than `onAdd`. The chart branch still depends on `list.size() >= 2`, and the assets card still depends on `collection` being non-empty. Neither condition changes. Group keys such as `-1300050943`, `-338147476` and `423733835` stay untouched, so recomposition identity is unaffected.

Beyond this file, I still need to look at every other consumer of the extended colors and of `portfolioScore` in the project. Other hero-styled screens, `PortfolioContent` and `ReportContentLambda` probably read the same fields. The color values behind `onHero` and `onHeroMuted` need to match the old `heroText` and `heroSubtext` in both light and dark themes, or this becomes a visual change instead of a rename. Any other callers of `rememberKeyedEffect` that stored the result as `KeyedLambda` need the same type adjustment.

A test should pin down that the hero card renders the greeting, amount, currency label, subtitle, chart caption and button label with the expected `onHero` and `onHeroMuted` colors, including the 0.92 alpha on the greeting. It should also confirm the score card is present when `available` is true and absent when it is false, and that the chart and caption show only with at least two history points. A screenshot comparison against the current rendering would be the simplest way to prove nothing moved visually.